The pointer gesture handler for the chat screen passes its stored fields to the state collector, the state observer and the callback action under types that those constructors probably no longer accept, so the handler does not build or hands over wrongly typed values. Both gesture branches should pass each collaborator the value in the type it expects, with gesture detection behaving as before.

In both branches of the handler, PointerGestures.detect gets a callback, a state collector or observer, and an action. The collector and the observer currently get the repository field cast to ChatRepositoryRef, and CallbackAction gets this.second cast to MutableState. Their constructors probably declare f0.k and k1.a1_2 now, so these casts are the mismatch. I will cast the collector's and observer's repository argument to f0.k and the action's state to k1.a1_2, and leave everything else alone. The shared provider still goes to both GestureCallback and ChatStateCollector, and the suspension check on the result stays as it is.

The catch is that one field now gets cast to two types. In the first branch this.first goes to GestureCallback as ChatRepositoryRef and to the collector as f0.k. In the default branch this.second goes to the observer as f0.k and to ScopedAction as ChatRepositoryRef. That works only if the stored object implements both, which I still need to confirm where the handler is built. Otherwise one cast fails at runtime. A test should run both branches with real objects and check that no ClassCastException is thrown and that the collector and callback still see the same provider.